Today the group detail lookup and the batch group-member lookup return data for any group ID that is passed in, whether or not the caller belongs to that group. Only members of a group should be able to see its details and member list. Requests about groups the caller is not in should get nothing back for those groups, and the rest of the request should still work. Separately, the create-group log lines never print the member list or group name they are meant to record.

In the detail handler, once `group` is loaded, the only check is `group != null`, and then it is wrapped with `wrapGroupMsgInfo` and put into the response. The batch member handler passes `paramMapList`, which holds `groupId` and `seq` entries, straight to `groupService.queryMembers`. Neither handler compares the caller's `account` with the group's members. I want a small private check that walks `group.getMembers()` and matches each `GroupMember.getAccount()` against the account. It returns false when the member list is null, so a group with no loaded members is treated as not visible. In the detail path I add this check to the existing null test, so a non-member gets the same response as a missing group.

For the batch path I filter `paramMapList` before the query. For each entry I read `groupId`, load the group with `queryGroupDetail`, and keep the entry only if the caller is a member. I skip null maps and entries with no `groupId`. If nothing is left, I return an empty list and do not call `queryMembers` with an empty input. I could instead filter the rows `queryMembers` returns, but that still fetches other groups' members, and the rows may not carry enough to decide membership. The cost is one extra lookup per requested group, which I accept. The lookups run inside the existing try block, so a failure still becomes `InternalServerException`.

Tests should cover these cases: a non-member gets no `group` entry, a mixed batch returns only the caller's groups, and an all-foreign batch returns an empty list. The two log calls also get `{}` placeholders so their values actually print.